When the warning dialog is recreated by the system, for example after a rotation or after the process is killed and restored, it comes back blank. It shows a default icon and empty title, description and button text, and tapping the button does nothing. The dialog should come back looking the same as before, and its action should still work on the loan detail and settlement screens.

Right now `WarningDialogFragment.newInstance` sets `icon`, `title`, `description`, `actionText` and `onActionClicked` directly on fields of the new instance. Nothing goes into a Bundle. When the framework rebuilds the fragment through its no-arg constructor, every field is back at its default, and `onActionClicked` is the empty lambda. I will save the four displayable values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I use the current field values as fallbacks so that a missing key leaves the defaults alone. I could move them into `arguments` instead, since the existing comment hints at that. But the fields are public `var`s that a host might change after creation, and saved state captures whatever is current when the state is written. `setLayout` probably reads these fields after `onCreate` has run, but I still need to check that ordering.

The callback cannot be put in a Bundle, so each host has to give it back. In `FinancingDetailActivity` and `SettlementPageActivity` I look up the fragment by `WarningDialogFragment.TAG` and assign `onActionClicked` again. The actions are `initData()` for the first and `setResult(RESULT_OK); finish()` for the second, and I still need to check that they match what the original `newInstance` calls pass. Other callers of `newInstance` may need the same treatment. A test should recreate each activity while the dialog is showing, then check that the texts and icon survive and that tapping the button fires the host's action.